The process list adapter test is harder to read than it needs to be. Its helper builds a hand-made application record and sets the package name itself, which hides what the fake process rows really stand for. The check-box assertions also look the same view up again each time instead of using one reference. The goal is a tidier test that checks exactly the same adapter behaviour, in line with the small cleanups going into the neighbouring test and model classes.

Right now the process helper in ProcessListAdapterTest creates a new ApplicationInfo and copies context.getPackageName() into it before wrapping it in a ProcessInfo. The test app's own context.getApplicationInfo() already carries that package name, so I can pass it in directly and remove two lines. One thing the helper does not explain is why the tests use made-up pids. I'll add a short comment saying that negative pids have no /proc entry. That is probably why the CPU column reads "CPU: 0%". The three single assert imports can collapse into a wildcard static import of org.junit.Assert, the same way TaskCleanDialogTest is being tidied.

In the check test, I'll cast the row's chkTaskChecked once into a local CheckBox. I'll click it, then reuse that reference after getView(0, row, parent) and getView(1, row, parent) rebind the same row. This is only correct if the adapter reuses the passed-in convertView and does not inflate a new one. The test already depends on that, because it calls findViewById on row again, so holding the reference keeps the same meaning. The assertions have to pin down the same things as before: clicking the second row checks second and leaves first unchecked, and binding row 0 then row 1 sets the box to false and then true. Nothing in production code changes because of this test.